The generated protobuf-lite message classes in ConversationOuterClass, and the sibling message files, do not build against the standard protobuf-lite runtime. They import and use classes named new__2 and volatile__2 from the com.google.protobuf package. They create parsers with those classes and check whether repeated fields are writable by casting to new__2 and reading a final__3 field. Neither class is part of the public protobuf API. The messages should compile and behave correctly using only the regular GeneratedMessageLite and Internal.ProtobufList API, so the module can depend on a stock protobuf-lite artifact.

Right now the lazy PARSER initialisation in each message's dynamicMethod, inside the synchronized block, builds a parser with new volatile__2(). Each ensureXIsMutable helper (ensureCidsIsMutable, ensureMembersIsMutable, ensureNicksIsMutable, ensureConvsIsMutable) casts its Internal.ProtobufList to new__2 and tests final__3. If that test fails, it replaces the list with GeneratedMessageLite.mutableCopy. Both names are unclear, and neither exists in the public protobuf runtime. That is why the file depends on imports that a normal dependency cannot satisfy.

The needed behaviour is plain. The parser should be the one protobuf-lite generated code uses: GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, so parsing goes through the message's own default instance. For the mutability check, Internal.ProtobufList already exposes isModifiable(), which says whether the list may still be written. The cast suggests reading a raw field instead. That would tie the code to internal layout, just as the Workflow file's cast to AbstractProtobufList and its isMutable field does. Calling the interface method avoids casts altogether and works for any ProtobufList implementation, including the empty default list that is frozen. Negating it keeps the current meaning: a list that is not modifiable gets copied before the first write, and a modifiable one is left in place.

Once nothing in the file refers to the two odd classes, their imports go. The double-checked locking around PARSER stays as it is; only the constructor call changes. The same rewrite has to be applied to Auxiliary, Im and Workflow, and probably to other generated message files too. Workflow needs its own import fixes as well, and those still need a look. It is also worth searching the module for any leftover reference to these class names so nothing still breaks the build.

A test should round-trip each message here through toByteArray and parseFrom, and check that the parser() accessor returns a working parser. It should also build a message from its default instance, add to cids, members, nicks and convs, and confirm the values persist. It should then add to a builder copied from an already-built message and check that the original message is unchanged. That pins down that frozen lists are copied, not mutated in place.